Unlinking paste links can only be done for a whole span of rows. Callers that need to unlink a rectangular block of cells have no way to do it. Paste-link unlinking should work over any row and column range. Row-height edits must still unlink every column of the rows they touch.

Today `ExtendEdit` calls `PasteLinkHelper.unlinkColumns` in two places. One is the single-row path, which passes `row, row`. The other is the `ROW_HEIGHT` branch, which passes `start, end` after it clears `totalRowHeight` and before it fires events. That helper takes only rows, so any caller wanting a narrower block is stuck. I am moving every caller to one range-based call that takes the sheet plus first row, first column, last row and last column. `AutoFilter` also calls `unlinkColumns` and has to move with it. I prefer this to keeping a row-only wrapper, because a wrapper would leave two code paths doing the same work.

To keep the present behaviour here, I pass column 0 through 16383, which is probably the last column index of the sheet. I still need to confirm that bound, and that the new call treats its end row as inclusive, the way `row, row` requires. A test should change row heights and check two things. A paste link in the first column and one in the last column of the affected rows must both be unlinked. Links in rows outside the span must stay.